The colour panel fragment does not line up with the standard Fragment and RecyclerView APIs. Its setup and view-creation hooks and its calls for context, activity, the child fragment manager and adapter refresh all use short, unclear names. As a result, the panel's setup may never run, or the file may not build against the library the project uses. Readers also cannot tell what each call does. The wanted outcome is that the panel builds its grid, reuses its adapter, hosts the hex picker and repaints its preset highlight through the normal lifecycle. The sibling fragments need the same fix.

Today the fragment overrides `F1` and `P1` and calls `N0()`, `G0()`, `L0()` and `colorAdapter.j()`. From what each spot does, these are clearly `onActivityCreated`, `onCreateView`, `getContext`, `getActivity`, `getChildFragmentManager` and `notifyDataSetChanged`. `F1` sizes the root view, builds a six-column `GridLayoutManager`, lazily creates the `FillTypeAdapter` and inserts the colour picker into `colorPickerContainer`. `P1` inflates `colorPanelLayout` into `rootView`. If the base `Fragment` only exposes the standard names, these overrides probably hook nothing. Then the panel never populates and the `j()` calls do not resolve. I rename each override and call to its standard counterpart and leave the bodies as they are.

I keep the logic untouched on purpose. Restructuring the lazy adapter creation, or moving setup into `onViewCreated`, is tempting, but ordering matters. `onActivityCreated` reads `rootView`, which `onCreateView` assigns, and that order stays as it is. The adapter is still created only when `colorAdapter` is null, so its selection survives view recreation. I also leave the transaction chain `.k().p(...).h()` as it is. Its names are unclear to me, and I still need to check them against the fragment manager API rather than guess now. Both refresh sites keep their selection values: -1 in one, and 2 in the `else` branch of the other. Only the repaint call changes.

The same renames apply in the other fragments that follow this pattern, such as the border edit, doodle and frame select fragments, and probably more I still need to sweep. A test should attach the fragment and confirm that the recycler has a six-span grid and an adapter. It should confirm that the adapter survives view recreation and that the picker lands in `colorPickerContainer`. It should also check that each reset path leaves `selectedPosition` at the expected value after the data-set refresh.